The dashboard view model calls its Rx subjects and relays, the Facebook login manager and the Google API client through single-letter methods such as `PublishSubject.b()`, `.c(...)`, `.a(null)`, `loginManager.b()`, `googleApiClient.i()` and `Auth.k.b(...)`. Nobody can tell from reading them what happens on logout or tracking. The code probably does not build against the libraries' published APIs either. I want these calls written with the libraries' documented method names, with the same behaviour, so the logout flow can be read and maintained. The same applies to the other view models that use these libraries.

Today `DashboardFragmentViewModel` creates two `PublishSubject`s and one `PublishRelay` through calls like `PublishSubject.b()` and `PublishRelay.a()`. In `subscribeToEvents` it wires them up with `.c(...)`.

What each call does is only clear from context. `trackingRequests` sends a logout tracking event and then pushes null into `logoutRequests`. `logoutRequests` does several things: it revokes the access token, logs out the user controller, clears the bookmarks cache, and logs out of Facebook. It also signs out of Google when the client is non-null and connected. `bookmarkTrackingRequests` tracks the bookmarks event with detail "2". The single-letter names hide all of this and probably do not match the real RxJava, RxRelay, Facebook SDK or Play services signatures.

The fix is to call the documented names directly:
- `create`, `subscribe` and `onNext` for the subjects and relays.
- `logOut` on the login manager.
- `isConnected` on the Google client, and `Auth.GoogleSignInApi.signOut` for Google sign-out.

I considered adding small helper wrappers around these calls. They would only add another layer of naming. The library API is already what readers expect.

Order and conditions must stay exactly as they are:
- the tracking call still comes before `logoutRequests.onNext(null)`;
- the null check on `googleApiClient` is still evaluated before `isConnected`;
- the token revocation stays a bare `subscribe()`.

The same renaming is needed wherever these libraries are called the same way, such as the welcome and forgot-password view models and the Facebook callback wrapper. I should also check the rest of the project for leftover single-letter calls.

Tests should pin down the following:
- emitting on `trackingRequests` tracks `LOGOUT_EVENT` and then runs the full logout sequence;
- logout with a null Google client does not throw;
- a disconnected Google client is not signed out;
- a bookmark tracking request sends "2".